Several places in the codebase cast values to the type they already have, for example wrapping an entry set in a cast to Set or casting an iterator to Iterator. The casts add noise, draw compiler or IDE warnings, and in one file need an import only for the cast. The wanted result is the same behaviour without the casts.

In RailLocationResolver's constructor, the loop over railsById casts the result of entrySet() to Set before it calls iterator(). entrySet() already returns a Set, so the cast does nothing at runtime. It is also the only use of java.util.Set in this file, which is why the import is there. In CoordinateSystem the same pattern turns up as iterators from forwardSurfaces and reverseSurfaces being cast to Iterator. I am removing these redundant casts rather than moving the loops to generics or enhanced for-loops. That keeps the change mechanical and leaves the raw Map.Entry and NodeStore casts inside the loop as they are, so behaviour cannot shift.

Once the cast is gone, I remove the Set import from this file. TreeSet, which is still imported, does not depend on it. I still need to check that nothing else in the file refers to Set before the build passes. No behaviour changes, so the existing tests for building pointsByMap, which appends on each call, should pass without changes. A successful compile with no unused-import warning is the main check.